The cleanup of old file events keeps any record whose te column equals 1, however old it is. Those rows pile up in the table forever. Every event older than the retention window should be purged, whatever its te value, so storage stays bounded.

Right now the cleanup takes a cutoff of System.currentTimeMillis() minus 1296000000L, which is 15 days by the comment. It selects event_id for rows with start_time <= cutoff and te <> 1. It reads those ids through extractEventIds, then deletes with the same where clause. The extra te condition exempts a whole class of rows from expiry, so they never leave the table. I don't know what te stands for, but the retention rule should depend on age alone. Also, te <> 1 evaluates to NULL when te is NULL, so rows with a NULL te are probably being skipped too.

The fix is to drop the te predicate from both the query and the delete. The two clauses must match, or the returned eventIds will not match the rows actually deleted. The existing handling stays the same: when delCount <= 0, eventIds is set to null. Any callers that act on the returned ids should still be checked to confirm they cope with te=1 events. A test should insert old rows with te values of 1, 0 and NULL, plus one recent row. It should then assert that all old rows are deleted and reported, and that the recent row survives.